The login screen cannot be read or maintained as it stands. Its view helper, the image-loader setup and several imports go through short, opaque names that say nothing about what they do. It also refers to the server's protocol message types differently from the session manager and the protocol tests. I want the login screen written against the real, readable APIs of the view-helper, image-loading and protocol libraries. Its behaviour must not change: the same buttons wired, the same image-loader settings, and the same reaction to a login result. Then it can be understood, reviewed and compiled alongside the rest of the app.

Today the activity keeps a view helper typed as `com.a.a_2` and wires buttons through `a(R.id.…)` followed by `.a(listener)`. The image loader is configured through classes called `d_2`, `f_2`, `h`, `j` and `g_2`, with chains of single-letter calls. The code works as written, but nobody can tell from these names which option is being set. The login-result handling also imports `Network.Packet` and `Network.LoginResult` with dotted names. The session manager and the protocol test now refer to these as `Network$Packet`, `Network$Packet$Type`, `Network$LoginResult` and so on, so this file is the odd one out.

The names `com.a.a_2` and `com.c.a.b.*` are unclear in themselves. What they do is clear from how they are used: a view-query helper with id lookup and click wiring, and an image loader with display options, a configuration builder, a processing-order enum and a singleton with an init call. Those are AQuery and Universal Image Loader. The main activity is already moving to `AQuery`, `ImageLoader.getInstance()` and `AdRequest.Builder`, so using the same libraries here keeps the app consistent.

For the view helper I swap `a(id)` for `id(id)` and the click setter for `clicked(listener)`. I keep the existing casts so the lines stay easy to compare. The order of wiring stays the same: `bt_facebook` gets `OpenMainListener` first and later `FacebookLoginListener`, and `bt_kakaotalk` gets `KakaoLoginListener`.

The image-loader chain is where mistakes are easiest. I read it as cache in memory, cache on disc, `R.drawable.avatar` as the failure image and as the stub image, then build. The configuration then sets thread pool size 1, thread priority 1, the app's `NetworkImageDownloader`, FIFO task order and those options as the default, and passes the result to `init` on the singleton. Of the two avatar calls, I still need to confirm which one is `showImageOnFail` and which is `showStubImage` against the library version in use. Both use the same drawable, so swapping them would not show on screen, but I want it right. `cacheInMemory()` and `cacheOnDisc()` without arguments are older forms, and I should check that the bundled version still has them.

For the protocol side I switch the imports to `Network$Packet`, `Network$Packet$Type` and `Network$LoginResult`, and compare `packet.getType()` against `Network$Packet$Type.LoginResult`. I read the extension through `Network$LoginResult.packet`, the same pattern the session manager uses. The event payload field is `payload`, which matches the session manager's move from `evt.data` to `evt.payload`. The rest of the handler stays as it is: hide the progress dialog, then on success start `MainActivity` and finish. Other code that still uses the dotted names or the short library names, such as the pager adapter, probably needs the same change and should be looked at so everything compiles.

A test should cover the behaviour, not the names. A Robolectric test can create the activity and assert that `ImageLoader.getInstance().isInited()` is true afterwards. It can also post a type 1 `CoreEvent` whose payload is a `Network$Packet` of type LoginResult with a success status, then check that the next started activity is `MainActivity` and that the login activity is finishing. A failing status should not start `MainActivity`.